The filter list binding exposes its views under names that do not match the sibling binding classes. One is even misspelled: tvFilerAll. Callers have to remember a different vocabulary for each binding, and the typo keeps spreading into code that uses it. The three filter labels should use the same names the other filter binding already uses (filterAllText, filterPriceText, filterSaleText). The filter row container and the search tab list should get clearer names too. Behaviour must not change.

Today FilterListBinding2 publishes tvFilerAll, tvFilterPrice, tvFilterSale, viewFilter and searchTab. FilterListBinding already calls the same three labels filterAllText, filterPriceText and filterSaleText, so I adopt those exact names here and the typo goes away with them. I rename the LinearLayout to filterBar and the tab RecyclerView to searchTabList, so each name says what the view is. I leave the constructor signature alone: its parameters stay view1..view4 and search, so nothing that constructs the binding has to change. The only edits are the field declarations, the assignments, and the Javadoc that spells out which positional argument lands in which label.

That Javadoc matters because view1, view2 and view3 are all TextViews. A wrong pairing in the assignments would still compile and silently bind the wrong label. So I keep the order exactly: view1 to filterAllText, view2 to filterPriceText, view3 to filterSaleText, view4 to filterBar. These are public fields, so every reader of the old names has to be updated in the same change. That probably includes fragments or activities and any generated implementation subclass, and those still need a look. The other binding classes are being renamed alongside this one, so callers should be checked against all of them together. A test should build the binding with distinct views and assert that each field holds the matching argument, which pins down the positional wiring.